The PwdCheckCallback constructor takes parameters named textView and editText, which says nothing about what they hold. Readers have to trace the field assignments to learn which view shows the remaining-count text and which holds the password. The parameters should be named for their roles.

The constructor of PwdCheckCallback takes a PayOrderActivity, a TextView, a Dialog, an EditText and the bean class. It stores them in the fields activity, remainCountView, dialog and passwordEt. The parameter names textView and editText only give the widget type. The meaning lives only in the field names. The fix is to rename the parameters to remainCountView and passwordEt so they match the fields.

Because the parameters then shadow the fields, the assignments have to use this explicitly. They already do. The order and types stay the same, and so does the super call with cls, false, true, true. Callers pass arguments by position, so nothing at the call sites has to change.

A behaviour test adds little here. Compiling is the real check, plus a quick look that each field still receives the matching argument. This fits a broader naming cleanup in related callbacks and listeners.